The More tab's Settings card hard-codes its grey (0xFF6B7280) for the gear icon and the subtitle text instead of using the app's shared secondary-text colour. We want it on the shared palette, so the card stays consistent with the rest of the app and follows palette changes.

In MoreSettingsItem, the gear Icon and the "Location, Adhan and alarms, reminders, account" Text both use a literal Color(0xFF6B7280). That is the same secondary grey the theme probably exposes as Sub, but written inline. If the palette changes, this card drifts away from everything else. The nearby border colour and navyDeep title are separate questions. I'm only touching the two secondary-grey uses and swapping them to Sub. I still need to check that Sub actually resolves to the same value, or at least the intended one, and that it is reachable from this file, since it may need an import. The chevron tint is cut off in what I'm looking at, so I'll check whether it uses the same literal too.

This belongs to a wider clean-up. Elsewhere, the "More" tab's literal gold becomes GoldText, and unclear names like toSave0Missing become needsGeocoding. So I'm matching that direction: named tokens over magic values. No behaviour changes beyond colour. A screenshot test of the More grid would confirm the card looks the same as before.